When there is no "reward_boost" token, tapping Start on the boost screen does nothing: no ad appears and the result is never revealed. The boost should go straight to its result in that case. A test should cover this. Tests should also share one way to simulate a real finger tap instead of each building touch events by hand.

In BoostActivity.RewardAdShow, modelToken is null when no "reward_boost" token was found. The call modelToken.getStatus() then throws, and the outer catch swallows it, so neither the ad nor the reveal sequence runs. I want to guard for null so that a missing token skips the ad and starts the reveal sequence right away, as a disabled token probably already does. The reveal must not hang waiting for an ad callback that will never come. To test this, I remove the reward_boost entries from Constant.TokenList, build BoostActivity, tap imgStart, and check that the result appears after the timer.

That test needs a realistic tap. MainActivityTest already builds ACTION_DOWN and ACTION_UP events at the view's centre and sends them through the decor view. I'll move that code into AppRun.tap so both tests use it. It will use view.getRootView() in place of the activity's decor view, so callers don't need the activity. The events still pass through the window, so a hidden or covered view fails the way it would for a user, which a direct performClick would not catch. The MainActivityTest boost-row test then calls tap(row). Its SystemClock and MotionEvent imports are no longer needed there.